When the GIOP XML parser reads a tag's text, it drops whitespace inside the value wherever the SAX parser delivers the text in several pieces. Multi-word values or values containing entities then come out mangled. Tag values should keep their inner spacing and lose only leading and trailing whitespace.

Right now `characters` trims each chunk it receives before adding it to `temporaryTagValue`. SAX makes no promise that a text node arrives in one call. It can split text at buffer boundaries or around entity references. When a split falls next to a space, trimming each chunk removes spaces that belong inside the value, so text like "foo bar" can end up as "foobar". The fix is to append the raw chunks unchanged and trim once, in the end-element handler, where the full value is stored into `temporaryValue` and `commonInfo`.

Trimming at the end still removes the indentation and newlines around the text, which the per-chunk trim probably existed to handle. The check that length is greater than zero now lets whitespace-only chunks through, which is fine because the final trim clears them. The `tmpStr != null` check is redundant either way. A test should parse an element whose value has inner spaces plus an entity reference, such as "a &amp; b". It should assert that the stored value is "a & b", and that a value with surrounding whitespace comes back trimmed.